The translate screen refers to several Android resources by raw integer IDs instead of by name. These include the swap button's tint colours, the swap rotation animation, and the toast text shown when online translation fails. The click handler also spells out the fully qualified resource class on every branch. Numeric IDs are assigned at build time and can shift whenever resources are added or removed, so a later build can show the wrong colour, animation or string, or crash. The screen should use named resources throughout so it stays correct across builds and is easier to read.

Right now `TranslateFragment` hard-codes integer literals in two places. In the code that updates the language labels, the swap button is enabled only when the source language code is not "auto". It is then tinted with `ResourcesCompat.getColor` using either 2131034945 or 2131034240. In `onClick`, the swap branch starts an animation loaded from 2130772016. Separately, `OnlineTranslateCallback`, on an online translation failure, shows a toast built from `getString(2131820851)`. Every one of these numbers is a generated resource ID, and those values are not stable across builds.

That instability is the root of the problem. When aapt assigns IDs, any resource added or removed ahead of these in the same type can shift the numbers. The fragment would then silently tint the button with some other colour, load a different animation or throw a not-found error, or show the wrong message. Nothing at compile time ties these literals to the resources they are meant to be. The fix is to reference them by name through the app's `R` class: `R.color.swap_enabled` for the enabled state, `R.color.swap_disabled` for the disabled state, `R.anim.swap_rotate` for the swap animation, and `R.string.online_translate_failed` for the failure toast. I still need to confirm those resources exist with exactly those names in the resource folders and that they are what the old literals pointed to. If a name is wrong, the build fails loudly, which is what I want.

The click handler already uses named IDs, but it writes `evolly.app.translatez.R.id...` in full on every branch. I'll import `evolly.app.translatez.R` in both files and shorten all of those to `R.id...`. I considered keeping the fully qualified form and just replacing the literals with `evolly.app.translatez.R.color...`. An import reads better and keeps the branches consistent. The package declaration visible in the callback is `app.translatez.ui`, not `evolly.app.translatez`, so an unqualified `R` would probably not resolve to the app's resources without the import. I should check that no other `R`, such as an `android.R` import, clashes in either file.

Behaviour should not change. The same views map to the same branches, the swap still runs `swapLanguages`, clears the translation and re-translates non-empty source text via `translateAfterAd`. The button's enabled state still follows the "auto" check, and the failure path still logs the event, updates the UI and falls back to offline when connected or offline languages exist. Only the way each resource is looked up changes.

The edge case that matters is the colour pair. The ternary picks the first colour when `fromDetectedMode` is true, meaning the source is a concrete language. So the enabled colour must come first and the disabled one second, and I need to keep that order when naming them. The colours are still resolved against the activity's theme. `getActivity()` could be null if this runs after detach, but that risk already exists today and is separate from this cleanup.

For tests, a UI test should check that with the source set to "auto" the swap button is disabled and tinted with the disabled colour, and that with a concrete source it is enabled and uses the enabled colour. Clicking swap should run the rotate animation and exchange the languages. Forcing an online translation failure should show the toast with the expected text.